The helpers in ActivityHelper whose names promise to clear the task (startActivityClearTask, startActivityClearTaskWithBundle, startIntentClearTask) do not do that today. After logout, login or a similar reset, the screens underneath stay on the back stack, so Back can return the user to screens they should have left. These helpers should start the target in a fresh task with everything under it finished, as their names say. The file should also use the project's single ToastUtils singleton and the shared StringUtils in the same way the rest of the code base does.

Right now the three clear-task helpers pass the raw number 335544320 to setFlags. The comment beside it already admits the problem: that value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, 0x10000000 | 0x04000000, and no CLEAR_TASK bit is set. CLEAR_TOP only pops activities above an existing instance of the target in its task. If the target is not already in that task, which is the normal case when jumping from a deep screen to login or main, nothing is finished. The old screens stay behind the new one. The method names and the callers' intent say "replace the task", so the flag value is the bug.

The fix is to use the named constants Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in all three places. CLEAR_TASK only takes effect together with NEW_TASK, so both are needed, and CLEAR_TOP becomes redundant once the whole task is cleared. I could keep a magic number with the right value, but that is exactly how the wrong value went unnoticed. The named constants make the meaning readable, and the stale comment turns into a short statement of what happens: a new task replaces the current one and the screens under it are finished. I am not adding a shared constant for the flag pair. Three call sites in one file is not worth another name.

startIntentClearTask calls setFlags on an intent it receives from the caller, so any flags the caller already set get overwritten. That was already true with the old value, and I am keeping that behaviour rather than switching to addFlags, because a caller-set CLEAR_TOP or SINGLE_TOP has no useful meaning next to CLEAR_TASK. The bundle variant still calls putExtras after setting the flags, and everything still goes through startIntentSafely. That path checks resolveActivity and catches ActivityNotFoundException, so a missing target still ends in the "activity not found" toast rather than a crash.

The other part is housekeeping that the rest of the project is doing at the same time. ToastUtils is being settled on one entry point, INSTANCE.showToast. Other files are moving from Companion.show, instance.show, INSTANCE.show and INSTANCE.showMessage to that call, so here each ToastUtils.instance.showToast in the safe-start methods becomes ToastUtils.INSTANCE.showToast. That probably means ToastUtils is now a Kotlin object. The StringUtils import also moves from the base util package to org.apache.commons.lang3.StringUtils, which other files already use. I still need to check each StringUtils call in this file to confirm the commons-lang3 method exists with the same name. I also need to check that its null and blank handling matches what the old helper did, since isEmpty and isBlank differ there.

Beyond this file, I need to search for any other place that hard-codes 335544320 or sets NEW_TASK | CLEAR_TOP while meaning "clear task". I should also look for remaining old ToastUtils call shapes, because anything left on them will stop compiling.

A Robolectric test should pin down the flags. It should call startActivityClearTask and startIntentClearTask from an application context and read the next started activity through shadowOf. It should assert that FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are both set and that CLEAR_TOP is not relied on. For the bundle variant it should also check that the extras arrive.